The Robolectric tests' doc comments still refer to internal job codes such as "Jobs E1, E5 and E7", "Job A6" and "Job E1's close". Those codes mean nothing to a reader who lacks the list they came from, and they add noise. The comments should describe in plain words what each test covers, so the suite reads on its own. This applies to every test file, including the capture-screen tests.

In CaptureFrontbackActivityTest, the class comment opens with "Jobs E1, E5 and E7 from the main feed". Several method comments also start with a job label, for example "Job E1, the toolbox", "Job A6: the first capture screen…", "Job E1's close with both halves filled" and "Job E1's two pictures outlive…". The rest of each comment already says what the test checks: the toolbox tabs, the walkthrough, the save error when the Frontback folder is taken by a file, and pictures surviving recreation. So the codes carry no information a reader can use. I remove them and keep the description. Where the code was the subject of the sentence, I rephrase so it still reads correctly: "Job E1's close" becomes "The capture screen's close", and "Job E1's two pictures" becomes "The two pictures".

I only change comment text. Test names, assertions and code stay exactly as they are, so behaviour can't change. Other test files have the same habit, including StartTest, SearchJobsTest, GroupsMoreJobsTest, SocialLoginTest and FeedExtrasTest. That covers inline "// … (J1)" remarks and parenthetical codes like "(H3)", and they get the same treatment so the cleanup is consistent. Since no logic changes, no new test applies. Running the suite to confirm it still compiles is enough, along with a quick search for leftover code patterns such as "Job " or single-letter-plus-digit tags in comments.